The app lock card binding relies on our own image and text helper adapters to set the lock icon and the title label. Those helpers are being retired in favour of the standard data binding adapters. The card should keep showing the same icon and label without depending on project-specific helper code.

Right now AppLockCardBinding's executeBindings does its work when either bit of 0x3 is set in the dirty flags, meaning setModel was called or the binding was fully invalidated. It then pushes modelIcon into lockIcon through ImageLoader.setDrawable and modelLabel into titleText through TextBindingAdapter.setText. Both helpers come from our own app.drawable and binding packages. Since androidx.databinding already ships ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, I want to call those and drop the two imports. Keeping thin wrappers that only forward to the library would leave extra code to maintain for no gain.

One thing I still need to check is whether ImageLoader or TextBindingAdapter did more than a plain set, for example caching, null handling or span handling. The library setText skips the update when the text is unchanged, which should be fine here. Other bindings probably use the same helpers, so I need to look at those before deleting them. A test should confirm that after setModel, lockIcon shows the model's drawable and titleText shows its label, and that a null icon or label does not crash.